The shared composable helpers in `android.support.v4.media.session` are now reached through the class `b_2` instead of `SharedComposables`. The launch lambda in `ScreenLaunchLambda` still calls the old name, so the build breaks. Callers should point at the current class so the project compiles and the screen keeps rendering as before.

In `ScreenLaunchLambda`, case 0 casts its captured fields and passes them to `SharedComposables.e`, along with the composer and `updateChangedFlags(1872391)`. The fields are a modifier, the session store, two `UIState` values, the claim, a `Function1`, the multi-case lambda, the claim action handlers and two `UiCallback`s. The helpers now live under `b_2`, so that reference no longer resolves. The same switch is being made at call sites across the project, including `LambdaDispatcher`, `ComposeContentLambda`, `ScreenLambda`, `DeferredScreenContent`, `ChatUseCaseFactory` and `UiCallback`.

I could leave a forwarding `SharedComposables` shim in place. I'd rather not keep two names for one helper set when every other caller is moving to `b_2`. So I only swap the qualifier and keep the arguments, their order and the changed-flags value exactly as they are. I still need to check that `b_2.e` has the same parameter list, because any mismatch would misroute the composer or the flags. A compile is the first check. After that, rendering the case 0 screen should show the claim content behaving unchanged.